TurnController is hard-wired to the marathon scoring scene and to one particular turn recorder. Because of that, other modes such as sprint (40 lines) and rush (clear the puzzle rows) cannot plug in their own win condition. The controller should accept any mode's goal, so each game mode can decide when the game is over.

Today TurnController.create takes a Scene and stores it in scoreBoard, and the constructor builds a ScoreKeeper2 as the timer. That ties every game to one scoring policy. I want sprint, rush and marathon to share one controller and differ only in the object that counts progress and says when the game ends. I could subclass TurnController per mode, but its state (counter, stats, combo, slots) is the same across modes. So I'll have it hold an abstract goal instead. That goal has setScreen, init, update with the move stats plus back-to-back and combo, isOver, and load/save. I'll also give it a recorder that gathers a turn's pointer events into a Stats move.

The change here is only the type swap. Callers then need to pass a goal, probably through a shared builder used by each mode's source. The code that now calls into Scene and ScoreKeeper2 still needs checking against the new method names. Tests should check that a sprint goal ends at 40 lines. They should also check that the marathon goal's target follows the level and that saved counts load back.